Running a rule through RuntimeRuleExecutor.runRule can fail with a NullPointerException. This happens when no request context is passed, and also when the rule at the given path cannot be resolved. Callers that run rules outside a request, or that ask for a missing rule, get an opaque crash. They should get normal caching behaviour when there is no context, and a clear PersonalizationException naming the rule path when the rule does not exist.

Right now getInterpreter calls pznContext.isPreviewMode() directly in three places: the cache-read branch, the else-if that fetches a preview rule, and the later check before putting the interpreter into the cache. With a null pznContext the first condition throws as soon as caching is enabled. When caching is disabled, the else-if throws instead. runRule also calls interpreter.fire right away, so a null interpreter for an unknown rule ends in a NullPointerException with no mention of which rule was missing.

I'll treat a null context as "not preview". Preview is the special case that depends on request-scoped artifacts, and without a request there are none, so the shared cache is the right path. Each cache-related condition becomes "context is null or not in preview mode". The preview branch becomes "context is non-null and in preview mode". I'd rather do this than require callers to build a dummy RequestContext, because the executor already has everything it needs to decide. Whether fire itself accepts a null context still needs a look.

In runRule I'll check for a null interpreter and throw PersonalizationException with the message "The rule was not found: {0}" and the rulePath as the argument. That matches the existing message-plus-arguments constructor style. Tests should cover three things: running with a null context both with caching on and off, that a cached interpreter is reused in that case, and that an unknown path produces the PersonalizationException rather than an NPE.